The onboarding explainer screen depends on compatibility helpers and an activity method that no longer line up with the rest of the onboarding code. This breaks its location-permission check and its screen switching. It should use the standard AndroidX permission check and the activity's current view-switching call, matching the other onboarding screens.

Right now hasLocationPermission asks ColorCompat.checkPermission whether ACCESS_FINE_LOCATION is granted. That is a color helper from a compat package, so it is the wrong home for a permission check. The rest of the codebase is moving to androidx.core.content.ContextCompat: LocationHelper, TabLayoutSizer and the challenge overview classes all do so. I will import ContextCompat and call checkSelfPermission(activity, ...). It returns the same PERMISSION_GRANTED/denied int, so the check against PackageManager.PERMISSION_GRANTED and the AND with LocationHelper.isLocationEnabled() stay unchanged. I am not adding a local shim, because every other caller is dropping theirs.

initScreen calls activity.setCurrentScreen. OnboardingActivity's setupLayout comment now refers to displayViewAndHideOthers as the switcher for visibleViewIds, and OnboardingSelectCountryView already uses it, so I will switch to displayViewAndHideOthers(R.id.onboarding_explainer_screen). A test should confirm that opening the explainer shows only that view. It should also confirm that hasLocationPermission is false when location is off or the permission is denied, and true only when both hold.